The view-binding classes for the DIY screens, including the crop screen's binding, look up every child view through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id`. Android resource ids normally live under `R.id`, so these bindings do not line up with how the generated resources are probably exposed. They can fail to resolve or drift from the real layout ids. Every lookup should use the ordinary resource id class, so the bindings build and bind against the ids the layouts actually declare. View names, order and the failure behaviour must stay as they are.

Right now the crop binding's static bind method sets `id` before each lookup and then calls `ViewBindings.findChildViewById` on the root view. If a view comes back null, it breaks out of the `missingId` block, so `id` is left naming the first missing child. Every one of those ids is read from `ViewIds`, which is imported as `com.girly.cute.kawaii.wallpapers.backgrounds.uhd4k.valvobex.R.ViewIds`. It is unclear why the ids go through that nested name. Android's generated resource class normally puts view ids under `R.id`, so this indirection is probably the reason the bindings do not resolve against the real ids. The same pattern runs through the diy-complete, diy-gravity and diy-video bindings and the main fragment's data-binding implementation.

The fix I want is a plain substitution. Each `ViewIds.x` becomes `R.id.x` with exactly the same resource name, and the `R.ViewIds` import goes away. The file already imports the app's `R`, so `R.id` resolves through that import and nothing new is needed. One alternative would be to keep the import and make `ViewIds` an alias of sorts somewhere. I would rather not: that keeps a second name for ids that everything else in Android tooling reaches through `R.id`, and it leaves two places to keep in sync. Qualifying each use as `R.id` also makes each lookup read the same as in the other binding classes once those are converted.

The detail that matters most is keeping every name exact, because the lookups depend on the layout's ids character for character. The crop layout finds `adLayout` by `ad_layout`, while the diy-complete binding finds its `adLayout` by the camel-case `adLayout`. The comment above that lookup in this file warns about exactly this, so I need to update its wording to say `R.id.ad_layout` and `R.id.adLayout` instead of leaving stale `ViewIds` references. Mixed-style names such as `rotation_layout`, `rotationResetIV`, `pathModeTV` and `iv_menu_aspect` must stay untouched. Only the qualifier changes, never the field name or the id name.

The lookup order and the types stay the same. `UCropView`, `DiyToolBarView`, `HorizontalProgressWheelView` and the rest are unaffected, and the break-on-first-missing behaviour is preserved. The method continues past `shapeRecyclerView`, so I still need to check the remainder of the block and convert any later lookups as well. Otherwise a single leftover `ViewIds` reference will stop the file compiling once the import is gone.

Beyond this file, the other bindings need the same treatment. Some refer to `R.ViewIds` through the `R` import instead of importing `ViewIds` itself. The video and gravity bindings take their toolbar id from `com.alex.max.R`, and that has to become `com.alex.max.R.id.toolbar`, not the app's `R.id`. In the gravity binding, the comment above the toolbar lookup still mentions `com.alex.max.R.ViewIds`, which is worth tidying. A project-wide search for `ViewIds` afterwards is the quickest way to confirm nothing is left behind.

For testing, I would inflate the crop layout and check that bind returns a binding with every field non-null, in particular `adLayout` found through `ad_layout`. A second check should remove or rename one child and confirm that bind still fails and reports that child's id, so the `missingId` contract holds. Doing the same for the diy-complete layout would pin down the `adLayout`/`ad_layout` split between the two screens.